OrderListCallback2 extends the raw ApiCallback type, so its onSuccess takes plain Objects and callers get no compile-time check of the payload type. It should declare that it handles an ApiResponse carrying a List of OrderInfo2, matching the other order callbacks being typed the same way.

Right now OrderListCallback2 extends ApiCallback with no type argument, and onSuccess receives an Object plus a raw app.net.ApiResponse. It casts the Object to ApiResponse and checks for code 10000, and a null or empty list still yields success with an empty list. Because the type is raw, the compiler cannot tell what the response carries, and a mismatch would only show up at runtime. The sibling callbacks (OrderListCallback3, GroupOrderListCallback, RaffleDetailTitleCallback) are being parameterised at the same time, so this one should follow suit.

I will make the class extend ApiCallback<ApiResponse<List<OrderInfo2>>> and give onSuccess the matching typed parameters. I will keep the body, including the existing cast and the code check, so behaviour does not change. Whoever registers this callback with ApiClient probably needs a check that the declared payload type matches what gets parsed. A test should confirm that a code-10000 response with a null or empty list still gives an empty list.